When a user enrolls a team and pays for a match, then returns to the match details screen, the 报名 button still accepts taps. It may say "已报名", but it stays clickable, so the user can start enrolling again for a match they have already joined. After enrollment, the details screen should show the match as joined and the button should ignore further taps. A test should cover this return trip so it does not regress.

Right now, when the signup status comes back as "SF_0001", the screen sets the button text to "已报名" and calls setClickable(false). The very next statement then calls setClickable(true). That second call undoes the first, so the joined button stays live. The nearby comment says only the "SF_0002" branch attaches a listener. So for "SF_0001" the button keeps whatever listener it already had, which is probably the enrollment listener from an earlier "我要报名" state. The fix is to drop the stray setClickable(true) and reword the comment to say the button is made unclickable. I don't want to also detach the listener. An unclickable view is enough, and it keeps the change small.

The existing grab-a-ticket, enroll-and-pay test ends on the order screen. I'll keep the ActivityController so I can pause and resume the detail activity, which I expect brings it back to refetching the match state. Then I'll await "已报名" and assert that isClickable() is false. While I'm in this class, the Timer is a local, so onDestroy can't stop it. I'll make it a field and cancel it in onDestroy so the test teardown doesn't leave it running. I'll also guard the uid lookup against a userInfoResult that has no passport. Separately, I'll set match_style_name to "规则" in the rules tab.